Tapping the manage/cancel toggle on the example list crashes if the list data has not loaded yet. Entering edit mode also leaves some screen colours stale. Toggling edit mode should work at any time, and the colours should reflect edit mode as soon as it is entered.

Right now manager() flips isEdit, enters or leaves edit mode, and clears questionIds when leaving. It then calls exampleAdapter.setEdit and notifyDataSetChanged with no check. The comment above it already says exampleAdapter exists only after showData has run. If the user taps the manager toggle before data arrives, that call throws a NullPointerException.

I'll guard the two adapter calls with a null check. That is simpler than disabling the toggle until data loads, and it keeps the enter/exit UI work and the selection clearing running either way. The open question is whether showData picks up the current isEdit when it builds the adapter later; that still needs a look. I'll also call updateColor() in enterEidtMode so the colours change when edit mode starts.

A test should toggle manage before showData and expect no crash. It should then check that entering edit mode shows btnDelete with updated colours.